The color helper class calls into the shared color utilities and the theme-attribute resolver through names that are unclear and do not match the real library APIs, namely `o`, `j` and a local `ThemeAttributes` helper. The wanted result is that the class uses the actual AndroidX `ColorUtils` and Material `MaterialAttributes` APIs under their real names. It should compile against those libraries. Its behaviour must stay exactly as it is now: alpha scaling, blending order, fallback handling for unresolved attributes, and the throwing lookups.

Right now this class gets at two things indirectly. It sets alpha and composites colors through `androidx.core.graphics.ColorUtils.o` and `.j`, whose names say nothing. It resolves theme attributes through a `ThemeAttributes` helper with `resolve`, `resolveOrThrow` and `resolveOrThrowForView`. From the call sites, `o(color, alpha)` clearly sets the alpha component, and `j(bg, fg)` is called in `blendColor` the way a compositing call would be. So I map them to `setAlphaComponent` and `compositeColors` with the arguments in the same order. Keeping `bgColor` first in `blendColor` matters: I am renaming calls, not redefining what is foreground and what is background, and swapping the order would quietly change every blended color. I have not checked how `compositeColors` orders its arguments, so that needs a look.

The attribute helper moves to `MaterialAttributes`. I assume its `resolve` returns null when the attribute is missing, the same as now, so `resolveColor` still returns `fallback` in that case and `typedValue.data` otherwise. That assumption still needs checking. The view overload becomes `resolveOrThrow(view, key)` rather than a separately named method. I want to confirm that Material's view variant throws the same way the current helper does. Other callers of `ThemeAttributes`, and of the odd short names, probably need the same treatment. The color picker fragment already calls `ColorUtils.o` for its opacity handling, for example.

The arithmetic stays untouched. `adjustAlpha` computes `(xAlpha * alpha) / 255` with truncation, so 128 on 100 gives 50. `blendWithAlpha` rounds `Color.alpha(bgColor) * alpha`, so 255 with 0.4 gives 102. Tests should pin exactly those values, and the fallback path for an unresolved attribute.